The shared login click listener no longer fits the surrounding code. It still points at unclearly named navigation and helper types, reads fragment fields directly, and relies on a coupon binding, a social-login listener and an error-dialog coroutine that the fragments and view holders no longer expose. It needs to work against the fragments' current accessors, the standard navigation controller, the current coupon item binding and shop listener, and plain coroutine launching. Every screen should keep its behaviour, except that the social-login click should reset the social sign-in in progress instead of showing an error dialog.

Today `LoginClickListener` switches on `kind` and casts `target` to the screen it serves. Several branches use names whose meaning is unclear. Navigation goes through a `h2.w_2` controller with a `c(...)` method, taken from public `navController` fields or from `NavHostFragment.a_2.a(...)`. String resources come from `h0(...)`. The social-login branch checks `e0()`, takes a lifecycle scope from `i0()`, and starts an `ErrorDialogCoroutine` through `to.h.c(scope, null, coroutine, 3)`. The cancel path reads `frag.callbacks` as a `SocialLoginListener`. The coupon toggle reads `moreDetails` and `detailsToggle` from a `CouponBinding`. None of these match how the fragments, bindings and listeners are now exposed.

The cause is that the collaborating classes moved to Kotlin-style accessors and the standard Jetpack types. The fragments expose `getNavController()`, `getBinding()` and `getCallbacks()`. Preferences are reached through `DataStorePreferences.INSTANCE`. `CouponViewHolder` hands out a `CouponItemBinding`. The cancel callback is now a `ShopListener`. So I am typing navigation as `androidx.navigation.NavController` and calling `navigate(id, bundle, null)`. I am using `NavHostFragment.findNavController(...)` for the order list and `getString`, `getContext` and `getViewLifecycleOwner` on the fragments. In the large-login branch the email layout now comes from `binding.editUsername`.

For the coroutines I could keep a hand-written coroutine class and pass it to some builder helper, as the old call does with its trailing `3`. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is more explicit, and it matches the sibling listeners, which move to the same pattern. The old call passes `null` and `3`, which probably stands for those same defaults. In the social-login branch the lambda runs `new ProgressState().resetLogin(frag.requireContext(), continuation)`. Resetting the sign-in progress is the behaviour this click should now have, and it replaces the error dialog.

The null handling must stay exactly as it is. If the nav controller is null, the account and large-login clicks do nothing, and the entered email is dropped. The email chain through binding, layout, edit text and text still yields null at any missing link, but the "email" key is still put. The order-list URL still appends "/orders/" to whatever `readApiUrl()` returns, so a null base gives "null/orders/" and a trailing slash gives a double slash. The social-login launch is still guarded by `getContext() != null`. `requireContext()` inside the lambda could throw if the fragment detaches before the coroutine runs. The view-lifecycle scope probably cancels it first, but that is worth a look. The coupon toggle still treats only GONE as collapsed. The toggle text now goes to `getReloadButton()` and the details view comes from `getDetails()`, and I should confirm that these are the intended views in the coupon item layout.

Other code has to move with this. `AccountNavigationClickListener`, `MenuClickListener` and `ActionClickListener` switch to the same `NavController`, `INSTANCE` and `BuildersKt.launch` style. `AccountNavigationClickListener` now takes a `MasterFragment`. `ActionClickListener` now builds its bundle with `createStartUrlBundle`. The fragments must actually provide the getters I call, and `ProgressState` must offer a suspend `resetLogin(Context)`. Those declarations still need checking against the rest of the project.

Tests should check several things. Each `kind` should navigate to the expected action id with the expected bundle when a controller exists, and do nothing when it is null. The large-login bundle should carry a null "email" when the input chain is broken. The order-list URL should be built from the API URL as described. The social-login click should launch the reset only when a context is present. The coupon toggle should flip between GONE and visible, with INVISIBLE treated as expanded.